UI text is styled today only by passing a raw text-appearance resource, and restyling a piece of text wipes every appearance it already carries. So a highlighted word or HTML-styled run inside a label loses its look as soon as the whole label gets its appearance. Screens that show several pieces of text together also have no common way to say what kind each piece is (title, detail, header and so on) or where a new row starts. I want text kinds that map to one look each, helpers that build mixed-kind multi-line text, and restyling that keeps runs styled separately on top.

Right now styleText either wraps plain text in a new SpannableString or takes a Spannable as it is. For a Spannable it removes every TextAppearanceSpan across the text, then calls setAppearance over the full length. Other span types survive, but any appearance on a sub-range is lost. That is the cause of the complaint: a run styled apart, for example from HTML or an emphasised word, falls back to the label's appearance once the label is styled.

I can't simply stop removing the old spans. The earlier whole-text appearance should be replaced, not stacked under the new one. Also, as I understand span drawing, spans of the same type are applied in the order they were set, so a new full-length span set last would still override the inner runs. So before removing anything I record each appearance span's start and end. Then I remove them all, apply the new appearance over the whole text, and set again only the runs that don't cover everything, meaning start above 0 or end below the length. Because they are set after the new one, they draw over it. Full-cover spans stay dropped, which keeps the "replace the old overall look" behaviour. One cost: the re-set runs get SPAN_EXCLUSIVE_EXCLUSIVE whatever flags they had, which seems acceptable for finished labels. Null still returns null, and a Spannable argument is still changed in place and returned, so the method comment needs to say the new rule.

Callers should name a kind, not a resource id, so I add a LabelStyle-taking overload of styleText. A null kind leaves the text untouched. Kinds compare by identity, so kinds that share a resource stay distinct. Callers across the app probably use varying names, so I add thin aliases (styled, applyStyle, formatStyled, setText, setStyledText). I also add a style() variant that returns a fresh SpannableStringBuilder the caller can append to. For place labels I expose LABEL_STYLE as the DETAIL kind.

For multi-piece text, a DisplayLine holds text, a kind and a lineBreak flag. appendLine copies the line's text into a new SpannableString before styling. This matters because styleText mutates Spannables, and I don't want shared line text restyled under other callers. A line with null text adds nothing. formatLine returns null for a null line or null text. formatLines walks a raw List, casting each element, and skips nulls. It inserts a newline only before a line that follows one with lineBreak, so lines otherwise run on. The aliases format, formatAll, joinLines and setLines just delegate.

Elsewhere, the new DisplayLine and LabelStyle classes have to exist, and each LabelStyle needs its text-appearance style resource defined. Call sites that build labels from lists of lines still need a look to move onto these helpers. On empty text the length is 0, so every recorded span counts as full-cover and is dropped. That is fine.

Tests should check several things. An inner TextAppearanceSpan survives restyling and comes after the new full-length span in span order. A previous full-length appearance is gone, not duplicated. Non-appearance spans remain. Null text and a null kind pass through. appendLine leaves the caller's Spannable unchanged. formatLines puts newlines only after lineBreak lines, never trailing, and ignores null entries.